When two trees are numbered at the same time on different threads, their IDs get mixed up. Tree numbering uses one shared static counter, and a top-level call resets it to 1, so a second numbering that starts partway through the first takes values the first tree should have gotten. Each tree should end up with the same IDs it would get if numbered alone. The tree search also keeps its current node in a shared static field, and it should not.

Right now setIDs numbers a tree depth-first and advances the static theNextID as it goes. A call with a null id resets that counter to 1. If another thread calls setIDs(otherRoot, null) while the first tree is still being walked, the counter goes back to 1 and the first tree's later nodes pick up wrong numbers. I could thread a counter through the recursion instead, but getNextID and setNextID expose the counter publicly, and an existing test checks getNextID after numbering. So I'll keep the static counter and make setIDs, getNextID and setNextID static synchronized. They then share the class lock, and numbering one tree runs as a single unit. The recursion inside setIDs re-enters a lock it already holds, which is fine because Java monitors are reentrant.

findTreeNode stores the node it is visiting in the static theParentTreeNode. That field is only used inside the method, so I'll make it a local variable in each frame and drop the field. Then concurrent searches, and nested recursive frames, can't overwrite each other's value.

The test should hold one thread partway through numbering, using a child whose getChildren waits on a latch. It then numbers another tree from the main thread, releases the first thread, and checks that the first tree's last childless child still gets id "5". The latch wait needs a timeout, because with the lock in place the main thread blocks until the first thread finishes.